The long-term certificate checkbox handler in the real-name verification screen hides or shows the expiry-date field using raw numbers 4 and 0 for visibility. That is hard to read and easy to get wrong. Use the named Android visibility values, with no change in behavior.

In LongTermCheckListener, onCheckedChanged stores isChecked into fragment.longTerm. When longTerm is true, it calls setVisibility(4) on fragment.validTimeEdit, and otherwise it calls setVisibility(0). The comment explains that 4 is INVISIBLE, chosen so the row keeps its space and the layout does not shift. Submit then sends "0" in place of the date. The literal 0 means VISIBLE, but nothing in the code says so. A reader could mistake 4 for GONE, which is 8, and "fix" it into a layout jump.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. These are the same values, so behavior does not change. I'll keep INVISIBLE rather than switching to GONE, because the comment makes clear that keeping the row's space is intended. The "(4)" in the comment goes away, since the constant now says it. A test could check that checking the box makes validTimeEdit INVISIBLE rather than GONE, and that unchecking makes it VISIBLE again.